The ratio-aware banner image binder no longer matches the binding entry point its image-displaying parent exposes. Ad data bound through the common holder path never reaches it, so the aspect ratio is not applied. It needs to hook into the same callback as its sibling holders.

RatioLayoutBinder extends ImageDisplayer and overrides display(BaseNativeAd<?>). When the ratio is above zero, it sets that ratio on the container if the container is a RatioLayout, then delegates to super.display. ImageDisplayer's bind method is being renamed to onBindData, and BannerImageTarget is moving from applyImage to onBindData as well, so the holder hierarchy shares one callback. If I keep display here, the @Override stops compiling, or at best the method becomes dead and the ratio is never set before the image loads.

So I rename the override to onBindData and call super.onBindData, leaving the ratio check and the timing wrapper as they are. A separate display that forwards would only keep the stale name alive. Edge cases stay as they are: a ratio of zero or less, or a container that is not a RatioLayout, skips setRatio but still binds the image. A test should check that binding through the base type sets the ratio on a RatioLayout container and still loads the first image URL.